MainScreenTest builds its own fake microphone: a 440 Hz tone delivered in real time, set up by hand in every test run. The test host that other suites and the interactive shell use needs the same microphone. Keeping a private copy in one test means the screens can hear different input depending on how they are started, and the copies can drift apart. The main screen tests should hear exactly the microphone the shared host provides, with no setup of their own beyond installing the host. They should still record the same tone as before.

Right now setUp calls Host.install(storage) and then registers a source provider on ShadowAudioRecord. Because Robolectric asks that provider on every read, the test keeps a ConcurrentHashMap from each AudioRecord to its source, so the frame counter survives between reads. The tone helper reads the record's sample rate and its channel count (at least 1) and notes a start time. For each read it sleeps until the requested frames would have been captured in real time. It then writes 16-bit little-endian samples of a sine at Host.TONE_HZ with amplitude Host.TONE_AMPLITUDE into every channel and returns the number of bytes written.

The generator already takes its frequency and amplitude from Host, which is a sign the tone belongs there. The other entry points, the shell and the ringtone editor tests, are also dropping their own per-test fakes in favour of what Host sets up. I could turn tone() into a static helper that each suite registers, but every suite would still have to remember to register it. It is simpler for Host.install to set up the microphone as part of installing the device. That still needs a look on the Host side: it must keep one source per AudioRecord, handle mono and stereo, and pace reads in real time in the same way. Otherwise the level meter and elapsed-time checks here will change behaviour.

Ordering matters. The provider is static state on ShadowAudioRecord, so it has to be in place before the activity or WAVRecordService opens a recorder. Host.install runs first in setUp, before start(), so that holds. A comment at the call site should say that installing the host also supplies the microphone, because otherwise nothing in the test explains where its audio comes from. Once the helper and the map are gone, the AudioRecord, Map and ConcurrentHashMap imports become unused and should go too.

The existing main screen tests are the check. A recording should still carry a non-silent tone, SoundWaveView should still show a level, and durations should still follow real time, which is what proves the pacing survived the move. If a test fails because the audio is silent or arrives too fast, the shared microphone is not matching the old behaviour.